The data binding mapper checks each inflated layout's root tag. When the tag does not match, it builds its error message through `j_2.e`, a helper under `androidx.activity` with an unclear name. That helper has nothing to do with data binding, and it ties the mapper to a class whose meaning nobody can read from the call site. The mapper should build these messages itself, keeping the same wording: the layout name, then "is invalid. Received: ", then the tag. It should no longer depend on that class. This keeps the mapper readable and independent of unrelated helpers.

`DataBinderMapperImpl.getDataBinder` switches on the layout id. In each case it compares the view's tag with the expected one, such as "layout/activity_main_0", and returns the matching binding, for example `MainBinding2` or `ToolBarBinding`. When the tag differs, it throws an `IllegalArgumentException` whose text comes from `j_2.e("The tag for <layout> is invalid. Received: ", tag)`. Every case from 1 through 25 uses this shape, and the only reason the file imports `androidx.activity.j_2` is to reach that call.

The problem is not the behaviour; it is the dependency. `j_2.e` has an unclear name and lives in a package unrelated to data binding. A reader cannot tell from the call what it does. Judging by its arguments and the message shape, it probably just joins a prefix and a value. The other files moving alongside this one drop similar unclear helpers in favour of plain, named APIs: `DataBindingUtil.inflate` with an explicit attach flag, and `diskCacheStrategy` and `listener` on the Glide request. So the same treatment fits here.

I considered putting a small private helper inside the mapper that formats the message once. It would cut repetition, but it only moves an indirection into a new place. Java string concatenation says exactly what the message is at each throw site, and these lines are only ever read when something has already gone wrong. So I write each message as the existing literal prefix plus `tag`. I leave every case's prefix text untouched, so each message names the same layout as before. Once the last use is gone, I drop the `androidx.activity.j_2` import.

Edge cases. `tag` is an `Object` from the view. Concatenation calls its string form, and a null tag becomes the text "null". I still need to check `j_2.e` to confirm it did the same, most likely by appending to a builder. If it treated null or non-string tags differently, the message would change slightly, though the exception type would not. The matching logic stays as it is: the `equals` checks, the returned bindings and the case numbers. That includes case 10, where `ads_shimmer_native_permission` returns `NativeAdLargeBinding`. A non-matching tag must still throw rather than fall through, which the comment at case 1 spells out.

Beyond this file, I should search for other callers of `j_2` to see whether the class can be retired entirely, and I should confirm nothing else relies on this import. That sweep is separate from the mapper itself, but it is what makes the cleanup worthwhile.

A test should pin two things. First, every mapped layout still inflates to its binding class; the new Robolectric test covers that by mapping each layout to its expected class. Second, the failure path: handing `getDataBinder` a view whose tag does not match, such as a tool bar layout id with a wrong tag, should throw `IllegalArgumentException`. The message should be exactly "The tag for tool_bar is invalid. Received: " followed by the tag. A null tag should also be checked, so its rendering as "null" is recorded on purpose.